Rotating the device or making another configuration change while the email input dialog is open posts a spurious feedback event, as if the dialog had been closed. Also, whether data was saved is forgotten across recreation. Only a real dismissal should report, and the saved state should survive.

Right now EmailInputDialog's onDestroy always posts a FeedbackEvent(3, confirmed, getSecondaryText(), dataSaved, getEmail()) on the EventBus. A rotation destroys and recreates the fragment, so subscribers get a result while the user is still looking at the dialog. The recreated instance then starts with dataSaved at its default, so the event posted on the eventual real dismissal can carry the wrong dataSaved value. I'll return early from onDestroy when activity?.isChangingConfigurations is true. That flag is what separates a rotation from a real teardown, so I don't need to track a dismiss listener separately. I'll also write dataSaved into the bundle in onSaveInstanceState and read it back at the top of onCreateView, keeping the current value as the fallback.

The null activity case (a detached fragment) still posts, which is right for a real teardown. confirmed is not persisted, and since the email is probably only confirmed on close, that is probably fine, but it needs a look. A test should rotate with the dialog open and assert that no event is posted. It should then dismiss and assert that exactly one event arrives with the dataSaved value from before the rotation.